When an issue is opened straight from its assignment notification, before the listing has ever loaded, tech time added on it goes up with no proper user. Checklist items go up under the signed-in user's user name. Tech time should also go up as the signed-in user, identified by user name, the same way it does when the issue is opened from the listing.

When tech time is added, the code looks up the current user in Realm by userID as a UserSetting and wraps the result in CachedUser().fromEntity. When the app is opened from a notification, no user is stored yet, so that lookup returns nothing and the tech time's User and CreateUser are probably left empty. getCurrentUser already handles this case. It falls back to a CachedUser built from the session's server id and name. I'll reuse that fallback instead of repeating the Realm query here. Because that fallback now covers tech time as well, its email is a problem too. It assigns session.emailAddress, but the user's "email" column is what goes up as Username. So it needs session.userName, or the server gets an email address where a user name is expected.

The test should open the issue from its notification and add both a checklist item and an hour of tech time, then save. On the posted issue, it should check that the checklist item's AssignedToUser and the tech time's User and CreateUser all carry "alice" as Username. The notification path needs the work manager started so the save actually posts.